In the workflow list, a "linkApp" action item that has no "invoice" object crashes the app when it binds. Such items should show "Invoice sent" with an empty date. Separately, tapping the title icon should close the action's dialog for good, not just hide it.

In ActionViewHolder, the "linkApp" branch calls item.optJSONObject("invoice").optBoolean("performa") directly. optJSONObject returns null when the key is missing, so binding an item without an invoice throws a NullPointerException. I'll add a null check inside the ternary, so a missing invoice falls back to "Invoice sent". The date parse already sits in a try/catch that swallows the same null dereference. But it only prints the stack trace and leaves dateText holding whatever text the recycled holder had before. I'll set dateText to an empty string in the catch. That fixes stale dates whether the invoice is missing or the "at" value won't parse.

The title icon's click listener calls dialog.hide(). That keeps the dialog attached to the window and can leak it when the activity goes away. dismiss() is the right call here. A test should bind a "linkApp" item with no invoice and check for "Invoice sent", no crash, and an empty date, even on a holder that showed a date before.